Menu screens that build image blocks from pooled packets misbehave. The detail view (case 69 area) releases its title, body and extra texts after handing them to addImageBlock, which already releases them, so packets go back to the pool twice. The objectives screen reuses a packet after giving it to addImageBlock. The result is shared or corrupted packet contents and odd menu text. Each packet should be released exactly once and never used after release.

addImageBlock takes ownership of the packets it is given and releases them itself. In the detail branch the caller still calls extraText.release(), then detailTitle.release() and detailBody.release() later in the same case, before its break. Each of those packets goes back to the pool twice. That probably lets two later obtain() calls get the same object, so two menu items end up writing into one buffer. In the objectives code the same objective packet is handed to addImageBlock inside a loop and then appended to again on the next pass. The text packet is handed over and then reused for later items. Both cases touch a packet after it has been released.

My fix is to drop the caller-side releases in the detail branch and leave a note saying addImageBlock releases the three texts. After each hand-off in the objectives code I reassign objective or text with Packet.obtain(). I could instead make addImageBlock copy its input, but that would change the ownership contract for every caller. So I keep the contract and fix the callers. I still need to check the other addImageBlock call sites for the same mistake. I also need to confirm that the final fresh text and objective packets get released, or go out of scope harmlessly, when the method ends. A test should build both screens and assert that no packet enters the pool twice and that item texts stay distinct.